When content is submitted from the Prepare Content tagfile window and the VSM web server cannot be reached, the user should get exactly one error message box, and the tagfile dialog should stay open so nothing they entered is lost. Nothing currently checks this failure path.

The existing tests cover the menu flows in order, but nothing covers what happens when submission fails. I want a test that opens VSMTagfileFrame through the VSM_MENU_PREPARECONTENT menu item and points VSMWebServer at an address where nothing listens. To get one, I bind a ServerSocket to port 0, note its port, and close it, so a connect attempt should fail fast instead of waiting on a timeout. Then I press m_submit_button.

The test has to check three things. A VSMMessageBox appears and its m_message starts with "Exception:". After I dispose it and let the event queue settle, no other VSMMessageBox is left showing, so the error is reported once and not twice. The tag frame is still showing. The original server name goes back in a finally block, and the frame is disposed there too, so later tests such as test6EventLog are not affected.